In `getAuthority`, the local holding the authority string read from the fragment's arguments is named `str`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read, and its behaviour must not change at all.

`getAuthority` declares a local `str` and sets it in one of two ways. When `getArguments()` returns a bundle, it gets the string stored under `AuthorityArgumentKey.Authority`'s value. Otherwise it gets null. The method then passes it to `ZaldaRoPreference.Authority.Companion.fromValue`. The name `str` only says the type. Anyone reading the method has to trace the assignments to see that it is the raw authority value. I want a name that states its role, and `authorityValue` fits because it matches the `getValue()`/`fromValue` wording around it.

This is only a rename inside the method. The null branch, the companion lookup and the return stay as they are, so nothing outside the method needs to change. A small edge is that the name must not clash with another local, and nothing else in the method is named that way. Behaviour does not change, so no new test is needed. Any existing test of `getAuthority`, with and without arguments, should still pass as it is.